The cart view callbacks have misleading names. The callback named for "added" actually receives the delete-item result, and the one named for "removed" receives the quantity-update result. Anyone reading the fragments or the action will misread which server response they are handling. The names should match the events they report.

Today CarAction parses the update-count response and passes it to view.onCarRemoved. It passes the delete-cart-item response to view.onCarAdded. So in CarHomeFragment, onCarAdded really handles deletions and onCarRemoved handles quantity changes. Both call loadDiss and reload through loadData(true) only when the result equals "success". The behaviour is right, but the names are swapped and wrong. I could swap only the call sites in CarAction, but then the quantity handler would be called "added", which is still false. Renaming to onCarDeleted and onCountUpdated states what each one does.

This is a pure rename of the CarView interface methods. Every implementer has to follow: CarHomeFragment, CarMainFragment (including its field comment that mentions the count handler), and the dispatch in CarAction. Method bodies stay as they are. A compile check probably catches any implementer I miss, but other CarView users still need a look. A test should confirm that a delete response reaches onCarDeleted and a count response reaches onCountUpdated.